The login presenter no longer compiles against the updated server classes. The server error type now exposes its code as a Kotlin property, and the login request class now takes differently named constructor parameters. Sign-up error handling and login should build and behave as before.

In LoginPresenterImpl, the sign-up failure path reads the server error code with serverError.getCode() and branches on 3 (e-mail taken) and 5 (nickname taken). loginUser builds ServerLogIn with the named arguments email and password. The related server classes are probably being converted to Kotlin. The error class now gives a code property, so getCode() no longer resolves. ServerLogIn's constructor parameters are now named mEmail and mPassword, so the named call fails to compile.

The fix is to read serverError.code and pass mEmail = email and mPassword = password. I keep the named-argument style because positional arguments would quietly swap the values if the parameter order ever changed. The branch logic, the IO dispatcher and the switch to Main for the callback stay as they are. Other callers of getCode() or of the old ServerLogIn parameter names still need a check. A test should confirm that codes 3 and 5 show the matching toasts, and that login sends the right e-mail and password.